The adapter test checks that adding, pausing, resuming and removing an ad-player callback reach the player SDK in order. It does not check which callback the player receives. An adapter that wraps the host's callback, or passes some other object, would still pass as long as add and remove balance. The test should confirm that the host's own callback is what gets registered and then unregistered.

Today the test's `Player` keeps a `callbacks` list, appends on `addCallback`, removes on `removeCallback`, and logs a bare "player add" or "player remove". The test then asserts that the log order is right and that `player.callbacks` is empty. An empty list only shows that whatever went in came back out. It says nothing about whether that object is the callback the host passed to `adapter.addCallback`. The anonymous `VideoAdPlayerCallback` has no distinguishing traits, so a substituted object would go unnoticed.

I could keep the list and assert identity with `assertSame` after the add. Instead I'll give the host's callback a `toString` returning "host's" and have the fake player log the callback it receives. The expected log then reads "player add host's" and "player remove host's". One ordered log assertion covers order, what was registered, and what was unregistered. Remove gets the same check as add, so an adapter that removes a different object than it added is caught too. With that, the `callbacks` list and the empty-list assertion are no longer needed, and I'll delete both. I still need to check that nothing else in the test class uses `player.callbacks`. One limit remains: a wrapper that forwards `toString` to the host's callback would still pass. That seems an unlikely way to get this wrong, and the log style matches the rest of the test.